The G14 timer jobs only exercise timer RJ today. Timer RG has no end-to-end coverage. Nothing checks that choosing its output compare function, setting a compare time, picking an interrupt priority and generating code gives the right registers, interrupt routine, vector entry and create call. Nothing checks either that the compare-time range follows the chosen internal clock. I want timer RG driven the way a user drives it in the Functions tab. The checks should cover the generated code on an LLVM project and the range rule on a CC-RL project, so regressions in either show up in the regular job tests.

The job class already has the pieces I need. `inProject` opens a project of a given type and hands me the code generator, the project and the timer configuration. `allocatable`, `options`, `select` and `item` navigate and set settings. `issue` reports the validation issue on an item, `read` pulls a generated file, and `peripherals.devices.generate` runs generation. The timer RJ jobs use these to check both computed register values and generated text. Timer RG gets none of this today, so I am adding its jobs next to the RJ ones in the same class.

Timer RG does not behave like RJ. Selecting its function through `tmrgOption` is probably not enough on its own. In the UI, the Functions tab (TMRGComposite) also creates the child function object, and the compare and interrupt settings live on that child. So I want a small helper that casts the allocatable to `AbstractTMRG`, selects the function, and adds `createFunction(function)` as a child when the child is missing. It then returns the child's option source. The `containsChild` guard matters. The range job calls the helper twice for the same function and must get the same child back, not stack up duplicates. Copying what the composite does keeps the test honest about the user path. Reaching into the child directly would skip that part.

The main job uses an LLVM project. It picks output compare and asserts the timer is now in use. It sets the internal clock to `fclk8` and enters 50 us for TRGGRA. At fCLK/8, which is 4 MHz, 50 us is 200 counts, so the item's value must be 199L. That matches the `_00C7_TMRG_TRGGRA_VALUE` define I expect in `r_cg_timer.h`. It sets priority `Level2` and generates. In `r_cg_timer.c` I pin down the whole TRGCR expression (clear by TRGGRA, count source fCLK/8) and the full TRGIER expression with only compare A enabled. I also check the TRGGRA assignment and `TRGPR1 = 1U;`. For level 2, I believe only PR1 is set because PR0 is left at 0; the exact bit split is worth confirming against the register definitions. Outside the timer files I check three things: the ISR `r_tmr_rg0_interrupt` in the user file, its entry at 0x005A in `r_cg_vector_table.c`, and `R_TMR_RG0_Create();` in `r_hardware_setup.c`. The vector table check is why this job targets LLVM.

The range job runs on a CC-RL project so the other toolchain gets some coverage too. I enter 3000 us with the default clock. Going by the job's comment, 65536 counts of fCLK at 32 MHz only reach 2048 us, so this must raise an `OutRangeIssue`. Then I switch to `fclk32`, which is 1 MHz. The issue must go away and the value must become 2999L. That shows the rule and the stored value are both recomputed when the clock changes, not only when the input is typed. I print the issue in the failure message so a wrong issue type is easy to spot.

One edge case is that the second `tmrg` call re-selects the same function. The selection must not reset the child or the input already entered. That is exactly what the re-validation check depends on.

Nothing else in production code needs to change for this. The JUnit wrapper class only needs two more `@Test` methods that call `Framework.run` with the new job names, so they run like the existing RJ jobs.